The auditing list shows a sales order's fee total without its cents. A fee of 200.5 comes out as a whole number. Reviewers need to see the exact amount the server sends, so fractional fees have to appear in the cost total as they are.

In AuditingActivity, the JSON for each order is parsed into a bean. Most monetary fields, such as MarkedPriceAmount and EarnestAmount, are read with optDouble. FeeAmount is the exception: it is read with optInt, so any fractional part is lost before the value reaches the bean. The fix is to read FeeAmount with optDouble like its neighbours. I should still check that the bean's setFeeAmount takes a double. I also need to check how the cost total column builds its text from the fee, because a rounding step or an integer cast there would lose the cents again.

The test sets FeeAmount on order 1 in the fake server to 200.5 and opens the activity. It waits until the list has two rows, then asserts that tv_cost_total in row 1 reads exactly "200.5". That value pins both the parsing and the display. If the fee is still truncated, the text will not be "200.5".